The delete-client confirmation in ClientActivity is still built with a different DialogBuilder and scattered static helpers (DialogTitle, DialogCancel). Other delete confirmations are moving to the app.dialog3 builder. This dialog should match them in setup and behaviour, so every delete prompt across the app looks and acts the same.

Right now ClientActivity imports helper.DialogBuilder and builds the delete confirmation through nested static calls. DialogTitle.apply sets the title and also hands back the positive label. DialogBuilder.Builder.setPositive takes that result plus a DialogConfirmListener and a magic 6. DialogCancel.apply adds the cancel button with a magic 2, and then builder.dialog.show() runs. The magic numbers and the call chain make it hard to see what is configured. Other call sites, such as ClientFragment, InputClientDeleteOrSaveListener and PaymentDeleteCallback, are being moved to app.dialog3.DialogBuilder.

I'll switch the import to app.dialog3.DialogBuilder and drop DialogTitle and DialogCancel. The flow then reads plainly: setTitle(R.string.delete_client_title, null), then setPositiveButton(R.string.global_delete, null, true, DialogConfirmListener(callback)), then setNegativeButton(R.string.global_cancel, null, null), and the dialog is shown with builder.dialog.build(), as the other migrated sites do. I'm assuming the positive flag of true stands for what 6 meant, and I should check that. A test should confirm the dialog shows the delete-client title and both buttons, and that only the positive button runs the delete callback. Any leftover users of the removed helpers elsewhere still need a look.